The to-do list adapter builds each row's view binding by looking up a method on the binding class by name at runtime. If that method is not there under the expected name, the row fails to inflate only when it is shown. Row creation should use the binding's normal, compile-checked creation path, so a mismatch is caught at build time.

Today onCreateViewBindingHolder in UserTodoMessageAdapter gets MessageItemTodoListItemBinding's declared method "c" by its parameter types (LayoutInflater, ViewGroup, primitive boolean). It invokes that method with the parent's inflater, the parent and false, then casts the result. The name "c" is unclear and the compiler never checks it. If the method is missing or renamed, getDeclaredMethod throws NoSuchMethodException, and that only happens when a row is created. The generated binding class has a static inflate with the same arguments, so I call it directly. The arguments and attachToParent=false stay the same, and the holder still wraps the binding, so onBindItem keeps reaching views through it.

The other message adapters use the same reflective pattern, some with Boolean::class.java, which in Kotlin is the same primitive boolean class. They should all move to inflate together. A test should create a holder against a real parent ViewGroup and check that it returns a non-null binding whose root is not attached to the parent.